The stock share card puts the 75dp QR code for the share link on the wrong view. It lands on the stock market field, not in the icon slot meant for it. The QR code should appear in that slot so people who receive the card can scan it, and the market field should show its normal content.

In the factory, weiboIcon first gets the fixed ic_share_weibo drawable. Then a QR bitmap of getShareLink, sized with DisplayUtils.floatDpToPx(75f), goes to qqIcon. The binding assigns qqIcon to this.stockMarket, so the bitmap goes to the market view and the icon slot keeps the Weibo drawable. The existing comment says qqIcon carries the QR code and weiboIcon keeps a fixed drawable. That matches neither what happens now nor what we want.

I'll point qqIcon at weiboIcon in the binding, so the factory's call sets the QR bitmap on the icon slot. Because the bitmap is set after setImageResource, it replaces the Weibo drawable. That makes the earlier setImageResource call redundant, though it does no harm. I could call weiboIcon directly from the factory instead, but the binding alias is what is wrong, and other callers of qqIcon probably expect the same view. I'll update the comment to say the two names are one view.

A test should check that weiboIcon ends up showing the QR bitmap and that stockMarket is not given it. The layout and any other users of qqIcon still need a look.